Ad setup and ad reporting rely on helpers whose names reveal nothing. There is a two-string check called `ec.n_2.P`, and the toast calls are `ToastUtils.c` and `ToastUtils.b`. Anyone reading the code has to look up what each one does, and the same pattern repeats across the reward, sleep, red-envelope and exchange tasks. The code should say plainly what it does: a visible string comparison, and a toast call whose name says it shows a short message. This should not change what users see or how ads are configured.

In the ad helper, `config.enabled` is computed from `ec.n_2.P("liteOut", "In") || "0" == "1"`, followed by the same `P` call again as a bare statement. `reportAdError` and `reportAdShow` only toast when `"0" == "1" && !ec.n_2.P(...)` holds. The rewarded path toasts when the place id is empty and `"0" == "1"`. From the way it is used, `P` is probably a plain equality check between its two string arguments, though I want to confirm that before I rely on it. If it is, writing `"liteOut" == "In"` inline keeps the same result. Both comparisons are false, so `enabled` comes out false and the debug toasts never fire. Replacing the helper with the literal comparison makes that visible instead of hiding it behind a name.

I'm keeping the bare second comparison as a no-op expression rather than deleting it. That way this edit stays a pure rename, and any cleanup can happen separately. For the toasts, the aim is one clearly named `ToastUtils.showShort`. It has to accept a `String` here and a string resource id in the task files, where `ToastUtils.b(R.string...)` calls get the same treatment. I still need to check that both overloads exist and that they show the same short toast as the old `c` and `b`.

A test should pin down that `config.enabled` stays false. It should also check that `reportAdError` and `reportAdShow` still log their analytics events without showing a toast. Finally, it should confirm that an empty place id in the rewarded flow shows no toast while `"0" == "1"` is false.